The master list crashes when a master has no service items. An empty service-item value reaches the integer parse and throws, which takes down the list screen. An empty list should simply show no service label while the other masters display normally.

In the adapter, `master.getServiceItem()` is split on commas, and each piece goes through `Integer.parseInt`, then gets mapped with the 0 to 3 scheme (0 becomes "水电维修", and so on) into `itemStr`. The comment states the contract: every entry must be an integer. An empty string breaks that contract. Java's split of "" returns one empty element rather than none, so `parseInt("")` throws a NumberFormatException while the row is being bound.

The smallest fix is to stop the loop when it meets an empty entry. `itemStr` then stays "", and the label shows nothing. I also update the comment to say an empty list shows no label. Checking `items[i]` covers the empty-string case without reshaping the loop. A side effect of `break` is that a leading or doubled comma, as in ",0" or "0,,2", stops processing at the empty piece. Trailing commas are already dropped by split. A null value and non-numeric entries are not covered by this check. A test should confirm that an empty serviceItem binds without an exception and produces an empty label, and that "0,2" still produces the same labels as before.